The shared helpers this history screen relies on have been renamed project-wide: the dialog and date-picker helpers, the zero-padding formatter, and the history presenter's entry points. The fragment still calls the old names, so it no longer builds. It should be brought in line with the renamed API while behaving exactly as before. That means the same login-first and invalid-range messages, the same "no data" dialog, the same date pickers, and the same download of the chosen range. This matters because the history page is the user's record of past ticket activity.

Today `initData` builds the `HisPresenter` and hands it the fragment arguments through `initArguments`. It sets the start date to one month before today. When `isFullscreen()` holds, it calls `downloadHistory` for that default range; otherwise it only fills the labels. The range check shows `R.string.login_first_please` through `AlertUtil.showMessage` when `isFullscreen()` is false. Otherwise it builds two yyyyMMdd integers with `CommonUtil.zeroPad` and shows `R.string.his_date_err` if start is after end. It downloads the range if start is on or before end. Both pickers go through `AlertUtil.showDatePicker`. The empty-result branch clears the list and calls `AlertUtil.showDialog` with the ticket-history title and the no-data message.

The problem is that those names no longer match the shared code. Other call sites are already moving over: `BaseActivity` uses `showMessageResDialog` for the no-network message and `TicketFragment` calls `restoreState(getArguments())` on its presenter. So the presenter and utility renames are project-wide, and this fragment has to follow. The mapping I'm applying is as follows. `initArguments` becomes `restoreState` and `downloadHistory` becomes `loadHistory`. `showMessage` becomes `showMessageResDialog`. `zeroPad` becomes `formatPadded`. `showDatePicker` becomes `showDatePickerDialog`. The four-argument `showDialog` becomes `showResourceAlert`.

I'm only changing the call sites, not adding local wrappers or aliases that keep the old names alive. Shims would hide the rename and leave two names for one thing. Every argument list stays the same: the null first argument and the six date fields to `loadHistory`, and the resource ids and listener objects to the dialogs. If any renamed method turns out to have a different signature, the compiler will say so. I'm not restructuring the picker callbacks or the validation flow; the `isFullscreen()` gate and the `start > end` comparison stay as they are.

The detail I care most about is the padding. The comparison only works in calendar order if month and day are always two digits. The comment's example is 2024/12/1 (20241201) sorting after 2024/2/10 (20240210); without padding, the string concatenation would put them in the wrong order. So `formatPadded(2, n)` must left-pad with zeros exactly as `zeroPad(2, n)` did. I still need to confirm that in `CommonUtil` rather than assume it from the name. Month is zero-based from the picker, so the `+ 1` stays. Equal start and end dates still pass, because the check is strict `>`.

Beyond this file, the other renamed call sites need a look too. Grepping for the old names should catch any leftovers so the project builds cleanly. I also want to check that `restoreState` still reads the same argument keys that `initArguments` did. I should confirm that `showMessageResDialog` takes a string resource id, as `showMessage` did here, and that `showResourceAlert` keeps the title/message/listener order. If either differs, the wrong text would appear without any build error.

A test should set the fields to 2024/12/1 and 2024/2/10 in both orders. The later-start order should show the date-error message and the other order should request a download. Equal dates should download. A test with `isFullscreen()` false should show only the login-first message and never reach `loadHistory`. The no-data path, where the message contains 查無符合資料 or `getPerformance()` is null, should clear the list adapter and show the no-data alert.